The parameter and local variable names in BibleDatabase do not match what the values are, and reading the code is error-prone as a result. getChapters takes a value called chapter that is really a book id. getVerse takes a bookId that is really a book number. The note, subheading and commentary methods use names like verseTitle and chapterTitle for plain numbers. Other locals are misleading too. The names should say what each value is, with the javadoc to match, so callers stop mixing up book ids and book numbers. Behaviour must stay exactly the same.

This class uses two different identifiers for a book. One is the libros _id that the versiculos table stores in its libro column. The other is the book number that the notas, cabezales and comentarios tables store in book_number. getVerse converts between them through getBookId. Right now the names blur the two. In getVerse, the parameter called bookId holds a book number, and the converted value is called realBookId. In getChapters, the parameter is called chapter but is matched against libro, and a comment there has to admit it. saveNote, getNote and getNoteId call the book-number argument bookId in some places and bookNumber in others. Anyone wiring a caller can easily pass the wrong kind of value.

The fix is to rename, not to change logic. Every query string, column name and value written stays the same. Only the identifiers that carry them change. The rule I apply is simple. A value that goes into the libro column, or comes out of getBookId, is bookId. A value that goes into book_number is bookNumber. The chapter and verse ints are chapter and verse, with no Title suffix, because they are numbers and not display text. The verse number in getVerse becomes verseNumber, since verseId would suggest the versiculos _id that toggleVerseFlag actually receives. In the loop that reads notes and calls getVerse, the local read from book_number becomes bookNumber. With those names, each call reads correctly at a glance.

There are a few smaller names to fix as well. In toggleVerseFlag, the ContentValues is called mark, but it writes the bis column. versiculos also has a real mark column, so the name points at the wrong field; flag fits the method. In getNote, the result is called id_date_note, but the string is built as text, date, id. The name states the wrong order and is not camelCase, so I call it note. I keep the existing comment that explains the order. In tableExists, mCursor uses a field-style prefix on a local, so it becomes cursor. In getChapters, I shorten the apologetic comment to just the grouping explanation, because the mismatch it described goes away.

Another option the code suggests is to push the book-number-to-id conversion into the callers. Then getVerse would take a true bookId, and the realBookId split would disappear. I am not doing that. It changes the method's contract and would need a look at every caller in the project. The goal here is naming only, so the translation stays inside getVerse and the parameter name now just says what it receives.

Java passes arguments by position, so renaming parameters does not break any caller and needs no other file to change. I do still need to update each javadoc @param so it names the new parameter. Otherwise the docs drift and doc lint complains. I also align the @param columns so they stay tidy. The getSubheading and getCommentary docs still say "current note" for their references. That wording is slightly off, but it is harmless, and I leave the prose alone apart from the names.

Since behaviour should not change, tests should pin down the current results rather than anything new. getChapters given a libros id should return one row per capitulo for that book. getVerse given a book number should resolve through getBookId and return the matching row. saveNote followed by getNote should return text, date and id joined by "|" in that order. A second save on the same verse should update rather than insert, so getNoteId still reports the same id. toggleVerseFlag should flip bis between "1" and "0" and leave the mark column untouched.